Several composable lambdas copy fields or locals into throwaway local variables right before a call, only to pass those copies straight through. In MenuItemContent, keyboardActions gets aliased as keyboardActions2 for no reason. Remove this noise so the calls read directly and stay easy to maintain.

In MenuItemContent's invoke, keyboardActions is set earlier in the branch, possibly to a new h0_2 built from a t7.c_2. It is then copied into keyboardActions2, which is used only once, as an argument to P.b_2.a. The alias adds nothing. No reassignment happens between the copy and the call, so passing keyboardActions directly gives the same value. Evaluation order does not change either, because reading a local has no side effects. The same pattern appears in the sibling lambdas, such as DropdownMenuRestart, DropdownMenuItemRestart, TagSectionsContent and StateUpdateEffect, where fields are copied to locals only to be passed on. I am cleaning those up as well so the style stays consistent.

I am not restructuring the branch that builds keyboardActions or changing the arguments to P.b_2.a. Only the alias goes. Since behaviour should be identical, I don't need a new test. Existing tests should still pass, and a quick check that the text field in the menu item still receives the same keyboard actions is enough.